The shared fragment base classes and utilities have had their API renamed and repackaged: layout and window-binding hooks are now properties, and the page-state delegate, reassignValue and the URI size helper sit under new names or packages. SettingFeedbackFragment still uses the old names, so it no longer compiles. It needs to be brought in line with the new API, and its behaviour should stay exactly as it is now.

The feedback fragment still imports PageStateDelegate from `delegate` and reassignValue from `util`. It also overrides layoutId() and isWindowBindingEnabled() as functions and calls getUriSize(uri, context) as a plain function. The other fragments, such as ReportFragment and BizWebFragment, are moving to `layoutRes` and `windowBindingEnabled` properties and to the `app.ui.delegate` and `app.util` packages, so this one has to follow. I'll switch the imports to `app.ui.delegate.PageStateDelegate` and `app.util.reassignValue`. I'll override `layoutRes` and `windowBindingEnabled` as getter properties that still return R.layout.setting_feedback_fragment and true. The size lookup becomes the extension call `uri.getUriSize(context)`. I'm relying on that extension living in a package this file already imports, and that still needs a check.

Nothing in the logic should move. The `takeIf { it > 0 }` guard stays, so a size of zero, a negative size or a null result still shows feedback_image_size_unknown and stops before the file is attached. pageName and the binding cast stay as they are. The riskiest spot is the delegation `PageState<PageInfo> by PageStateDelegate()`. The new class has to keep the same no-arg constructor and generic shape, or the class header breaks. A build of the module is the main check. A test should confirm that the fragment still inflates its layout with window binding on, and that an image whose size is zero or unknown is still rejected with the toast.